The Fabric client lifecycle and screen-event glue casts every lambda to its Fabric callback interface when registering it, for example ClientTickEvents.StartTick, ClientLifecycleEvents.ClientStopping, HudRenderCallback and ScreenEvents.AfterInit. These casts add noise and make the registrations harder to read. The code should register plain lambdas, with behaviour unchanged: the same tick, stopping, HUD and screen-init handlers run in the same order.

Right now each `register` call in the constructor wraps its lambda in an explicit cast to the event's functional interface: START_CLIENT_TICK, END_CLIENT_TICK, CLIENT_STOPPING and HudRenderCallback.EVENT here, and the three AFTER_INIT registrations in the screen-events class. Each `Event` is probably typed by its callback interface, so `register` should already expect that interface. If so, the lambda target type can be inferred and the casts repeat information the compiler has. The lambda bodies stay exactly as they are, so the key-mapping-ready firing, the START/END phase dispatch, the stopping tasks and the HUD loop keep their current order and semantics. The per-screen click and render hooks are also untouched.

The one risk is an ambiguous target type, which would happen if `register` were overloaded or generic in a way that needs the cast. I still need to check the Fabric API signatures, but a clean compile with the casts dropped settles it. There is no behaviour to pin down beyond what existing tests cover. At most, a smoke check can confirm that tick, stopping, HUD and AFTER_INIT handlers still fire.